In the branded theme loader, the block that parses branding paths copies `url` into a local `fullUrl` that is never changed, and uses it in two places. This adds noise while reading. Drop the redundant local so the code reads directly, with behavior unchanged.

Today, inside the try block, the loader declares `String fullUrl = url;` and then passes `fullUrl` to `pathsObj.setBaseUrl` and to `fetchBrandingJson` along with the CSS path. `fullUrl` is never reassigned or extended. It is a pure alias, so a reader has to check whether it differs from `url`, and it does not. Meanwhile the serialized theme string and the `BrandedTheme` constructor already use `url` directly, which makes the alias look even more suspect. I'll inline `url` at both call sites and remove the local. This matches the same kind of cleanup in other places, where single-use locals are returned or called directly.

Behavior must stay identical. The same string goes into `setBaseUrl` and `fetchBrandingJson`, and the "|||" four-part serialization is untouched. No test should change. Any existing test that checks the base URL of the paths object and the fetched CSS for a given url should still pass as-is.